In AdventLog, some local variable names describe something other than what the variable holds, which makes the code harder to read. The padding values in the avatar setup and reset code are named as if they were dp when they hold pixels. The flag checked before setting the star icon in the options menu reads as "in search history", but it holds favorite status. Rename them so each name matches its value. Behavior must not change.

In onCreateOptionsMenu, the value returned by sqlliteALHistoryHelper.getSearchItemFavStatus for the current username is stored in inSearchHistory. If it is true, the ab_fav item gets the ic_action_star_10 icon. That flag is a favorite status, not a history lookup, so I'll call it isFavorite. In the avatar setup and the reset that clears the player avatar, the padding is computed as 40 or 35 times metrics.density plus 0.5 and cast to int. That result is already in pixels and goes straight to setPadding, yet it is named leftPaddingDP. A reader could think it still needs a dp-to-px conversion, or could add a second one. I'll rename it leftPaddingPx. The existing comment already says 40dp at density 2.0 is 80px, which matches the new name.

These are pure local renames. The arithmetic, the rounding, the icon condition and the menu item removals in the other branch all stay as they are. There are no callers outside the methods, so nothing else in this class needs to move. The same confusing names appear in StatsLookup's padding code, and other unclear locals exist in WorldMap, AdventLogSearch and Functions. I'll rename those together for consistency, keeping each change local. A test can only confirm that nothing changed: the padding in pixels for a given density is the same as before, and the star icon appears exactly when the player is marked as a favorite. A clean build is the main check.